The io.util helpers call opaque runtime utilities such as a_2.a. Their names reveal nothing, so readers and the method's own doc comment cannot say what happens to a failing close when an error is already pending. Calls should use clearly named, recognizable library functions, and the documented behavior should be unchanged.

closeFinally(Closeable, Throwable) does nothing for a null closeable. With no pending error, a failing close propagates. With a pending error th, it catches the close failure th2 and hands both to a_2.a(th, th2). The doc comment can only say the failure "goes to a_2.a", which tells a reader nothing. The intent is clearly to attach th2 to th as suppressed, so I call ExceptionsKt.addSuppressed(th, th2) and reword the comment to match. I keep the catch-all on Throwable so the pending error stays the one that surfaces.

The same renaming applies to the sibling files. In FileExtensionsKt and StreamsKt, s_2.e/s_2.d become the Intrinsics null checks and q_2.x0 becomes StringsKt.substringAfterLast. The a_2 import should go. A test should close a throwing Closeable with a pending error and assert that the pending error carries the close failure as suppressed. A second test should check that a close failure with no pending error still propagates.